The collection and sticker editor screens crash or misbehave when some UI callbacks fire. Choosing how stickers are sorted hands the collection view model a sort choice, but the callback still treats it as a pack request and fails on the cast. The editor callbacks for loading a saved draft, for failures and for retry still cast their receiver to the old editor view model, so they break with the sticker editor's view model and its library drafts. Flipping the collection's on/off toggle starts a report job instead of just recording the new state. All of these callbacks should reach the right view model with the right value.

ActionAdapter is one callback class that switches on a byte kind and casts both the argument and its receiver. Kind 2 casts its argument to PackRequest before handing it to a CollectionViewModel. The screen now sorts stickers by a two-value SortOrder (NEWEST or NAME), and BudgetState carries that order, so the value arriving here is a SortOrder. The cast to PackRequest would throw at runtime, so the cast has to change to SortOrder. I still need to check that the code after the cast in that branch uses the value as an order.

Kind 4 takes a Boolean and launches a LaunchReportCoroutine through launchAction. The toggle should only change the view model's state, so I call collectionViewModel3.setActive(boolValue) directly. A coroutine with a report side effect is the wrong thing to run on every flip. I should confirm that setActive exists on CollectionViewModel and does what the toggle needs. Other CollectionViewModel work, such as deleteCollection and the id-based actions (discardDraft, setCover, setTraySource), still goes through launchAction and its own coroutine blocks. This kind is the only one that becomes a plain call.

Kinds 12 to 15 cast the receiver to EditorViewModel, and kind 12 casts its argument to Draft. The editor these callbacks now belong to is StickerEditorViewModel, and the drafts it loads are LibraryDraft rows, the same type HomeViewModel reads from library_drafts. So the receiver casts change to StickerEditorViewModel and the draft cast to LibraryDraft. Each branch still reads the stateFlow field, so I need to check that StickerEditorViewModel exposes a stateFlow of the same kind. Two existing behaviours must stay exactly as they are. In kind 12, a reference comparison means passing the same draft instance again skips the update. In kind 14, a failure with a null cause leaves the state untouched.

Tests should cover these cases:
- Kind 2 with each SortOrder value reaches the collection view model without a ClassCastException.
- Kind 4 with true and with false calls setActive and starts no coroutine.
- Kind 12 with a LibraryDraft updates a StickerEditorViewModel's state, and a second call with the same instance does not change it.
- Kind 13 with a Failure, kind 14 with a Failure whose cause is null, and kind 15 with a Retry all run against a StickerEditorViewModel without failing a cast.